The product detail activity's fields now go by new names: the empty view, params layout, detail web view, comment layout, the flag for missing product detail, the web-loaded flag, and the six tab buttons (three in the main bar, three in the sticky top copy). The tab click listener still uses the old names, so the build breaks. It should compile against the new names and behave exactly as before. Each tab should still show its own panel, check both copies of its button, and set the pressed and normal icons the same way.

Right now the tab listener switches on the clicked view's id. For the photo tab it checks whether the product has no detail. If so, it shows the empty view and hides the params layout, the web view and the comment layout. Otherwise it hides the empty view and params layout and shows the web view. It loads serverUrl plus "item.aspx?id=" plus productId only while the web-loaded flag is false, then hides the comment layout. The params tab always shows its layout and never consults the no-detail flag. The comment tab shows the comment layout first. If commentAdapter.getCount() is 0, it hides that layout again and shows the empty view. Every branch checks the matching button in both bars and sets pro_*_p drawables on the chosen pair and the normal icons on the other two pairs.

The problem is purely one of naming. The activity's fields are being renamed, and this listener reaches into them directly. The new names are productUnavailable, webLoaded, emptyLayout, propertyLayout, descWebView and reviewLayout. The main-bar buttons become tabBtn1 to tabBtn3 and the sticky ones stickyBtn1 to stickyBtn3. Every old reference here is now a compile error, so each one has to move to its counterpart. Not every name changes: commentAdapter keeps its name, and so do productId and ApiClient.serverUrl.

I am doing a straight one-for-one substitution. I am not wrapping the views behind accessor methods on the activity, and I am not folding the repeated visibility and drawable calls into a helper. The three branches are heavily duplicated, and a loop over button pairs would be tidier. That would mix a behavioural risk into what should be a mechanical change, though. The mapping needs care, because "1/2/3" now replaces "photo/params/comment". tabBtn1 and stickyBtn1 are photo, 2 is params and 3 is comments. Getting one index wrong would give the wrong button a pressed icon and still compile. I will also update the inline comments so they mention productUnavailable and webLoaded, not names that no longer exist.

Some edge behaviour has to survive untouched. The web page must still load only while the loaded flag is false, and the URL must be built the same way. The params tab must still skip the availability check. The comment tab must still decide on the adapter count and do the show-then-hide in the same order. In the comment tab, the empty view is still not explicitly hidden when comments exist. I am keeping the logic byte-for-byte apart from names, so that stays as it is. Any change there belongs in its own fix.

Other classes read these same fields and need the same treatment. ProDetailHandlerCallback sets the four panel visibilities and then calls performClick on the params button. CommentsCallback and ProDetailClickListener use the paging and loading-row fields, which are also renamed. ProPanelCloseListener is being reworked around the spec panel. The activity itself and any remaining listeners still need a look, so that nothing references a removed name. The layout ids the switch uses, such as pro_btn2_h and pro_btn3_h, are resource ids and are not part of the rename.

A test should tap each tab and assert the four panel visibilities, the checked state of both button copies, and which drawable each of the six buttons carries. The photo tab needs both settings of productUnavailable, and webLoaded true and false, to confirm the URL loads only once. The comment tab needs a zero-count adapter and a non-empty one. The results should match what the listener produced before the rename.